The scan configuration's names do not say what they control. The list of packages a scan descends into is called a "path". The per-depth checks for following weak references, scanning collection elements and scanning map entries, plus the superclass field depth, are called `hasPath`, `keepsAll`, `collects` and `depthLimit`. The builder's map and collection switches are `withCollectValues` and `withCollectAll`. Anyone reading or extending the scanner has to trace each one to learn its meaning. I want every name to say what it governs, with the builder switches exposed as `withMaps` and `withCollections`. Scan behaviour must not change.

ScanConfig holds a filter, a ScanPolicy, a list of package names, a superclass depth, a keep-values flag and a field source. Its per-depth accessors each take a depth argument, ignore it, and return one flag or number. `hasPath` returns `policy.weakReferences`. `keepsAll` returns `policy.collections`. `collects` returns `policy.maps`. `depthLimit` returns the stored `superclassDepth`. None of those names matches its field. `hasPath` is the worst: the class also holds a list called `path`, so it reads as a check on that list when it is really about weak references.

The builder is just as misleading. `collectAll` fills the collections slot of `new ScanPolicy(0, maxDepth, false, …)`, and `collectValues` fills the maps slot. ScanContext is getting a `collectAll()` that means "collect every match instead of stopping at the first", so keeping `collectAll` on the builder for "scan collection elements" would give one word two unrelated meanings in the same package. I am renaming rather than restructuring. The builder's positional ScanPolicy call keeps the same argument order, with `false` for weak references, then collections, then maps. This is purely a naming pass, so I won't touch the fact that the depth arguments go unused. Changing how the accessors use depth would alter scan behaviour, and that belongs in a separate change if it is ever wanted.

The new names follow the fields directly. `path` becomes `packages`, with `getPackages()`. The accessors become `followsWeakReferences`, `scansCollections`, `scansMaps` and `superclassDepth(int)`. The builder switches become `scanMaps` and `scanCollections`, set through `withMaps` and `withCollections`. The class comment currently says an empty path means all packages. I'll reword it to "none: all". Whether a null list also means "all" is for the scanner to decide, and I still need to check how it treats that case before tightening the wording. Query also names its list `path`, and it passes that list straight into `build`, so it gets the same rename for consistency.

Every caller of the renamed members has to move with them. That includes the scanner code that calls `getPath`, `hasPath`, `keepsAll`, `collects` and `depthLimit`, and anything that calls `withCollectValues` or `withCollectAll`. The two builder setters are public, so any outside caller breaks at compile time rather than silently. That is acceptable here, but every call site needs to be found. The `build` overloads keep their shapes; only the parameter name changes.

A test should pin down the wiring that is easiest to get backwards. A builder given `withMaps(true)` and `withCollections(false)` should produce a config where `scansMaps` is true, `scansCollections` is false and `followsWeakReferences` is false, and the reverse settings should give the reverse. Each check should hold at more than one depth value. The package list and superclass depth passed to `build` should come back unchanged from `getPackages()` and `superclassDepth(int)`.